On the popular-science hall screen, the article pager can have swiping turned off, but it still changes pages. A horizontal drag that starts on an article row, instead of on empty pager space, still moves the pages sideways and can leave the pager on a different page. With swiping off, dragging anywhere inside the pager should keep it on its current page with no sideways scroll, and the row underneath should keep the touch. Without this, users can land on a tab they never chose.

Today NoScrollViewPager only handles the disabled state in onTouchEvent. Going by its comment, it consumes touches there so that no page drag starts. But onTouchEvent only runs on the pager itself once it owns the gesture. When the finger lands on a child, such as a row in the article RecyclerView, the event first goes through onInterceptTouchEvent. That path still uses ViewPager's default, which watches for horizontal motion past the touch slop, takes the gesture from the child and begins dragging. So the scrollable flag is skipped for every drag that starts over content, and that is most of the screen.

The fix belongs in onInterceptTouchEvent: return scrollable && super.onInterceptTouchEvent(ev). When swiping is off, the pager never steals the gesture, and the child keeps getting the events. When swiping is on, behaviour is the same as plain ViewPager. I could try to block this further down, for example by having the RecyclerView call requestDisallowInterceptTouchEvent, but that would have to be done in every page and would leave the flag only half honoured. Putting the check in the pager keeps it in one place. The existing onTouchEvent handling stays as it is, for touches that land on the pager directly.

The test should repeat the real failure. I log in, open PopularScienceActivity, call setScrollble(false), and find a row's centre in pager coordinates using the two global visible rects. Then I dispatch a DOWN, five MOVE events stepping 40px left each time, and an UP at the same point as the last MOVE. That travels well past the slop, which is the case that used to be intercepted. After the UP I assert that getScrollX() is 0 and getCurrentItem() is still 0. The first check catches a partial drag that snapped back, and the second catches a page change.